On the home screen, the listener that confirms a community choice in the community popup stores its list in a field named `regionList`, even though it holds communities: each item is read back as a `CommunityVo`. Its constructor parameters also have vague names. The names should say what each value is, so this code isn't mixed up with the region list used nearby. Behaviour must stay exactly the same.

The confirm listener dismisses `fragment.communityPopup`. If the user is logged in, it passes the item at `fragment.selectedCommunityIndex` to `switchCommunity`. If not, it removes the push tag for the old community, saves the chosen one as the selected community, adds the new push tag, and restarts `UiMainActivity` in a fresh task. Everything it does with the list treats the items as communities, yet the field is called `regionList`. The region-select listener keeps a community list and a region list side by side, so this wrong name can easily lead someone to pass or read the wrong list. I'll rename the field to `communityList`. That is better than adding a comment, because the name shows up at every use. The constructor will use parameters named like the fields and assign through `this.`, matching the other Home listeners and callbacks I'm cleaning up.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `regionList` on this class. Callers build the listener by position, so they don't change. Nothing here should change behaviour. A check should confirm that both the logged-in and logged-out paths still act on the item at `selectedCommunityIndex`, and that the push tags are still removed and added around the selection change in the same order.